The connection-problem reporting in TradingAccountEventReporter no longer compiles. The analytics call it uses, Analytics.logEvent2, now takes named arguments eventName and rawParams. The reporter still passes event and params. Other socket code in the same module is being moved onto the current shared APIs at the same time, and this reporter is the piece left on the old call shape. It needs to build again, and every connection_problem report must keep the same reason, socket and data values it sends now, so that the dashboards built on these events keep working.

Today the reporter maps each ConnectionEvent to one Analytics.logEvent2 call. Each call names the event "connection_problem" and passes a map. The map holds a reason that depends on the case: "disconnect", "event_error", "connect_timeout", "reconnect", "reconnect_failed", or "response_error_" followed by the parsed WebSocketError code. It also holds "socket" set to "Facade" and a "data" field. The data comes from response.result, from response.error, or is an empty string, depending on the case. The calls are written with the named arguments event and params. The analytics API now names those parameters eventName and rawParams, so every call site here fails to compile. The same kind of rename is happening around this file: NotifyMessage moves to eventName/arg, and errorHandler.reportError takes t. So this is an API alignment and not a change in behaviour.

I will rename the two named arguments at each of the six call sites and leave the map contents exactly as they are. I could switch to positional arguments instead, but that would rely on parameter order I'd rather not assume. The named form also keeps the calls readable next to the long maps. I won't add a wrapper or a shared helper for the repeated "connection_problem" and "Facade" values. Folding them together would be a separate cleanup, and it would make this change harder to check against the events that are already being reported.

The parts that could go wrong are the data sources, which differ by case. DISCONNECT and RECONNECT_FAILED read response.result, ERROR and the response-error branch read response.error, and CONNECT_ERROR and RECONNECT send an empty string. None of these may be swapped while editing. The response-error branch still parses the error with gson before logging, so its failure modes stay as they are. Any other callers of logEvent2 elsewhere probably need the same rename, and I should search for them. A test should feed each ConnectionEvent through the reporter with a fake analytics sink. It should check that the event name and the exact reason, socket and data values for each case match today's output.